The lock/unlock icon toggle sets its drawables through a separate LockDrawables holder rather than the app's generated resource IDs. The lock, unlock and verify states should pull their icons straight from the app's resources. That way icon lookups stay consistent with the rest of the UI, which is moving to the real resource classes.

IconToggleRunnable switches on a state value. Case 0 puts ic_unlock on the image view and case 1 puts ic_lock. The default branch, used on the verify path, also shows ic_unlock. All three calls go through LockDrawables instead of R.drawable. Other parts of the project are dropping indirection helpers in favour of framework and generated types, for example LoginView now imports com.velveza.aimaster.R and uses LayoutInflater and TextWatcher directly. This runnable should follow the same approach. The fix is to point each setImageResource call at R.drawable.ic_unlock or R.drawable.ic_lock. The mapping stays exactly as it is, so the default branch keeps the unlock icon.

The stray locals, editCode, code and flag, read constants from LockedEditActivity and LockedVerifyActivity. Nothing uses them and I'm leaving them in place. The file needs R imported from the right package, which is probably com.velveza.aimaster. After that I need to check whether anything still refers to LockDrawables before anyone removes it. A test should confirm that state 0 shows ic_unlock, state 1 shows ic_lock, and any other state shows ic_unlock.